In the update-prompt dialog code, the lambda parameters are named `dialog1`. That name only exists to dodge a clash with the outer `dialog` builder variable and says nothing about what the value is. Give them a clear, descriptive name so the click and dismiss handlers read more easily. Behaviour must stay exactly the same.

The method builds an `AlertDialog.Builder` and stores it in a local called `dialog`. Because of that local, the lambdas for the positive button, the neutral cancel button and the dismiss listener each name their parameter `dialog1`. In the positive and neutral handlers, that parameter is cast to `AlertDialog` so its dismiss listener can be cleared before `listener.onCheckComplete()` runs or the update URL opens. The numeric suffix hides the fact that the parameter is the `DialogInterface` passed in by the framework, not the builder. That makes the cast look odd to a reader.

I am renaming the parameter to `dialogInterface` in all three lambdas, which matches its declared type. I considered renaming the outer builder local instead, but that touches more uses further down the method, including the `else` branch for forced updates. Renaming only the lambda parameters keeps the change small. The new name must not shadow anything else in the enclosing scope, which it does not here. This is a pure rename with no logic change, so existing behaviour tests for the update dialog should pass unchanged. A compile check is enough.